The note editor and this scrollable toolbar screen use different scroll helpers. The editor shows only a passive position readout, while this screen depends on separate provider and scroll-control code. Both screens should behave the same way. Once the text is scrolled past a set distance from either end, a button should appear that jumps to that end: one for the top, one for the bottom. The detail content should also go through the shared detail host.

Today the composable body here passes the editor content and scaffold to DetailProvider.Provide. It draws its end-aligned scroll buttons through ScrollControls.ScrollButtons, giving it the elevation value, the scroll state and a modifier whose bottom padding follows the animated "scrollButtonsLift". Meanwhile ScrollIndicator.draw in the scrollbar package only renders "value/max" as text. I want a single implementation, so I am turning ScrollIndicator.draw into the scroll-buttons component and calling it from here with the same arguments. Its first parameter becomes a threshold, and its modifier type becomes v1.q_2 so that scrollButtonsModifier fits as is. The detail call moves to app.detail.DetailHost.show with the same arguments. I still need to check that it takes them in the same order and handles the 48 flag the way Provide did. After that, the DetailProvider and ScrollControls imports can go.

Inside draw, the top button appears only when the value is strictly greater than the threshold. The bottom button appears only when max minus value is strictly greater than the threshold and max is not Integer.MAX_VALUE, which covers a length that is not yet measured. A test should check each boundary: exactly at the threshold, no button shows. It should also check that the buttons tagged "scroll_top" and "scroll_bottom" scroll to 0 and to max respectively.